The shared helper class lives under androidx.appcompat.widget as k_2, and its methods have one-letter names like e, v and y. Callers such as IntKeyMap can't tell what they invoke. Give it a meaningful name and package, and give its methods descriptive names, so the code reads clearly.

IntKeyMap's get and put both locate a key with k_2.e(this.keys, this.size, key) and treat a negative result as "absent". Judging by that use, e is probably a binary search over the first size entries of the sorted keys array. The name says nothing, and importing a helper from androidx.appcompat.widget suggests a framework dependency that isn't real. The helper is moving into the util package as AppUtils, with descriptive method names, so here I only switch the import and call binarySearch with the same arguments. The negative-index and DELETED handling stays untouched. I'm renaming rather than inlining a private search, because the other callers share the same helper.

The rename must cover every caller. That includes subclasses like ResetParams, fields typed as k_2, and log calls that collapse onto d, i, w and e. I still need to check that binarySearch keeps the exact contract e had: a non-negative index on a hit and a negative insertion-point encoding on a miss, because put probably relies on the latter. A test should pin get and put for present keys, missing keys, and keys already deleted.